The type factory builds the default nested action for delayed, custom-icon and dialog actions through `StateFlowFactory`, which is a confusingly named helper. These defaults should come from the action type's own factory, so it is clear where actions are made and the behaviour stays the same.

In `TypeFactory`, three branches build a nested default action with `StateFlowFactory.create(0)` before wrapping it: the delayed action with its `(long) 1000` delay, case 126 for `CustomIconAction`, and case 169 for `DialogAction`. The comment above the delayed branch also names `StateFlowFactory`. Nothing about state flows belongs here. The name just hides the fact that these are action defaults. `SwipeAction` has the same habit with `StateFlowFactory.lookup(0)`, and it is moving to `Action.Companion.of(0)` alongside this work, so I want the factory to match.

I am switching to `Action.Companion.create(0)`, not `of(0)`. That keeps the create-versus-lookup split the code already has. The comment says each wrapper owns its own nested action, so `create` probably returns a fresh instance, and I still need to confirm that it does not hand back a shared one.

I will update the comment too. The other arguments stay untouched: the id `i`, `null`, `false`, the 1000 delay and the null icon or dialog field.

A test should build each of the three types and check that the nested action is what the factory yields for 0. It should also check that two calls do not share the same nested instance.